The button controller code is partway through a naming cleanup. The toggle-sleep-timer and seek-to-silence buttons are to stop keeping their settings in `params` and applying them through `applyParams()`, just as the balance, seek and loop buttons reset in the dialog click handler are to stop using `customSettings` and `applySettings()`. The value callback interface is changing too, so `ButtonStateCallback` has to move off the `ValueListener` contract it implements today. Bring it in line so that restored sleep-timer and silence-detection settings still reach their buttons and get applied before `onSet` runs.

Today `ButtonStateCallback` implements `ValueListener` and does its work in `onResult`. It switches on `kind`. In the sleep-timer case it reads `LAST_SET_SLEEP_TIMER_HOURS`, `LAST_SET_SLEEP_TIMER_MINS` and `CONTINUE_TO_END` from the bundle and stores them as strings under `HOURS`, `MINS` and `TO_END` in `button.params`. It then calls `applyParams()` and runs `onSet`. The silence-detection case does the same with noise tolerance, minimum duration, start offset and mode, under `NOISE_TOLERANCE`, `MIN_DURATION`, `OFFSET` and `SEEK_MODE`. The button classes are moving to a shared settings map, an apply entry point and a renamed callback field. The value-callback interface is getting a new name and method, so this file has to follow.

I rename here rather than adding alias fields or methods on the buttons. Keeping two names for one map would let the two drift apart. I keep everything else as it is: the same keys, the same string encoding, and the same order of writing the settings, applying them, then running `onSet`. The existing comment says params are applied before `onSet` runs, and that ordering is what callers rely on.

The entry point is not the same for every button. The dialog handler is to use `onPress()` for most buttons but `refresh()` for `CommonSeekButton`. For `ToggleSleepTimerButton` and `SeekToSilentCommonButton` I still need to confirm that `onPress()` only re-applies the stored settings. If it also acts like a user tap, for example toggling the timer, restoring state would start or stop the timer. I also need to check every other implementer and caller of the old listener interface.

A test should pin down three things:
- the exact key/value strings the button receives,
- that the settings are applied before `onSet` runs,
- that the callback fires through the new interface method.